StoriesCicoActivityBase registers its injection callback and gets its component through non-standard helpers, addActivityTask and component(). The other activity bases built on MainActivity2 use a different pair of calls. Stories should match them, so that injection into StoriesCicoActivity follows the same contract as every other screen.

Right now the constructor hands a StoriesCicoCallback to addActivityTask. Later, guarded by the handled flag, the code casts component() to StoriesCicoBinder and calls bindStoriesCico with this cast to StoriesCicoActivity. The other MainActivity2 subclasses are moving to addOnContextAvailableListener for registration and generatedComponent() for the component. Examples are LineChooserActivityBase, InjectableRegistrationActivity and BasePermissionsActivity. Stories uses the odd pair, so it should move too. Otherwise this class would be the only one left on those calls, and it would probably break once they go away.

This is only a rename of the registration call and the component accessor. The handled guard, the casts, and the bind call stay as they are. The callback is still registered in the constructor, so injection does not wait on any subclass. I still need to check that StoriesCicoCallback fits the listener type that addOnContextAvailableListener expects. A test should confirm that bindStoriesCico runs exactly once when the context becomes available.